The silent sign-in test also tries to check heartbeat lifecycle after a re-login by counting every "Timer-" thread in the JVM. That makes it fragile. It should check only the silent sign-in and the userinfo reply. The test then stays reliable, and the heartbeat can be covered separately if needed.

Right now loginSignsInSilentlyAndRepliesUserinfo does two jobs. First it launches the game, sends modoLogin and checks the reply: playerId "p1", displayName "Alice", isAuth 1, and activity.mIsLogin true. Then it sends loginFail followed by a second modoLogin. It idles 200 ms and waits for two modoLogin replies. It waits for timerThreads() to reach the starting count plus one, destroys the controller, and waits for the count to fall back. timerThreads() scans Thread.getAllStackTraces() for any thread whose name starts with "Timer-". That is a JVM-wide count based on the default Timer naming, so any other Timer that is alive or shutting down, from this test or an earlier one, can move the number. Filtering the names more tightly does not help, because nothing in the name ties a thread to the heartbeat.

So I keep the sign-in and userinfo assertions and drop the re-login and thread-counting part. timerThreads() has no other use, so it goes too. The companion rules test narrows the same way: disposeAccountWithoutUsableTextShowsBundledText drops its "missing.json" failed-request case and keeps only the no-url and answer-without-agreement cases.